HomeFragment tells server responses apart by bare integers: 7 for the first page of products and 29 for a further page. Nothing says what those numbers mean. A reader has to dig elsewhere to learn them, and if the IDs change they can silently fall out of step with the code that sends the requests. The checks should read by name and stay consistent with the rest of the app.

Both onSuccess callbacks in HomeFragment compare idWS against literal numbers. In the two-argument version, 7 reloads the current tab from the local store. In the three-argument version, 7 reloads both the shop and online tabs with append set to false, and 29 appends the result to the current tab only. The comment above that branch even has to explain what 7 and 29 are. I want these to be named constants in the shared Common utility class, WS_GET_PRODUCTS and WS_GET_PRODUCTS_MORE. That way the meaning is in the condition itself and the comment can refer to names instead of numbers. The sibling fragments are getting the same cleanup for the SharedPreferences mode, which moves from 0 to Common.PREFERENCES_MODE, so Common is the natural home and HomeFragment just needs the import.

The constants must keep the values 7 and 29. Otherwise the branches stop matching whatever code issues these requests, and that code probably still passes literals. I still need to look at the callers in MainActivity or the request layer and switch them to the same names, so the two sides can't drift apart. The branch logic stays exactly as it is: the same tabs are reloaded, and the same false/true append flags are passed. A test should check that a WS_GET_PRODUCTS response reloads both tabs without appending and that a WS_GET_PRODUCTS_MORE response appends to the selected tab only.